The app's view binding still uses the old ButterKnife injection API. I want to move it to the ButterKnife 8 API across activities, fragments and adapter view holders, starting with the settings screen. The settings screen has six view fields: the image-loading toggle, cache size, about, version check, change password and logout. They must still bind the same way once the switch is made.

SettingsActivity uses @InjectView on six fields: mTbLoadImg, mTvCacheSize, mTvAbout, mTvVersionSupervise, mTextUpdatePwd and mRlExit. ButterKnife 8 drops InjectView in favour of BindView, so the file won't compile once the library version moves up. In this activity the change is just the import and the annotation name. The ids and field types stay as they are, and the fields keep package visibility so the generated binder can assign them directly. I'm not writing a manual findViewById because the rest of the codebase relies on annotation binding. A per-class SettingsActivity_ViewBinding implementing Unbinder sets all six fields through findRequiredViewAsType and nulls them in unbind(). The old injector stays out of the build.

The same rename runs through every other class that uses @InjectView. View holders that call ButterKnife.inject need to call ButterKnife.bind instead. The bind call in BaseActivity and BaseFragment still needs checking, since it probably still calls inject and may need to keep the returned Unbinder. A test should open the settings screen and confirm all six views resolve. A missing id should throw the required-view error.